When a user builds a split on a table that has a sequence column, then goes back in the wizard and picks a different table that has none, the regenerated split still uses the earlier table's column name as its case ID. The new table has no column by that name, so the build/test split is wrong for it. A table with no sequence column should always split by ROWNUM, whatever table was chosen before in the same session, so that every source row lands in the build or test table.

In SplitDirector, the case ID used to split rows lives in the field m_caseID. Both branches that look it up call DatabaseMetadata.getSequenceColumn for the selected schema and table. They overwrite m_caseID only when a sequence column comes back. The comment in the first branch says a lookup failure is printed and swallowed and admits the problem: on the first run m_caseID is ROWNUM, but as a field it can still hold a name set by an earlier call. So constructing once with SEQ_SRC and again with PLAIN_SRC reuses SEQ_SRC's column. The quoted form, caseIDQuoted, probably carries the same stale value.

The fix I want is to reset m_caseID to "ROWNUM", and caseIDQuoted with it, at the start of each lookup. I need that in both places that call getSequenceColumn, the one near the top and the else branch further down. I could instead clear the field in a separate reset method, or null it and check later. But resetting right where it is decided keeps the default local and holds even if the lookup throws. I'll also rewrite the comment so it states that the field is reset on each run. Any other code that reads m_caseID between runs probably needs a look, but the two lookups are what matter here.

The test should follow the wizard the way a user does. Create SEQ_SRC with a numeric ID and PLAIN_SRC whose X column repeats (i % 7). Construct once against SEQ_SRC, switch the selected table to PLAIN_SRC, and construct again. Then run the generated statements. Build plus test must hold all 20 rows. Using a value that repeats makes a wrongly kept key visible in the row counts.